The onSuccess handlers in PersonalActivity and several other activities switch on bare numbers like 64 and 81 to tell API replies apart. Nobody can tell which request a case handles without tracing HomeAPI. Each case should plainly name its request, with behavior unchanged.

PersonalActivity's onSuccess handles two replies, keyed by the literals 64 and 81. 64 casts the result to BabyData and stores the record count through setBabyNum. 81 casts it to PersonalData. Both check the license code and a 300 status. The same literals recur in other activities. There 64 always means the baby data reply, and 81, 82, 83, 89, 92 and others each map to one HomeAPI request. Typos or drift between screens would go unnoticed. Some comments even refer to "Response 64" or "case 1", which means nothing to a reader.

I'll switch each case to the matching HomeAPI constant, such as ACTION_GET_BABY_DATA and ACTION_GET_PERSONAL_DATA. A local enum or per-activity constants would only duplicate the mapping. The constants must be compile-time values so they work as case labels, and each one needs to equal the old literal exactly. I'll check that in HomeAPI. I'll fix the comments that cite numbers and the retry check in onError too. A test should confirm each handler still routes replies under the same codes.